The report type history factory misbehaves when several instances exist or when callers ask for large pages. Each instance keeps its own caches, yet the record of when the cache was last primed is shared across all of them. One instance reloading therefore makes the others think their caches are fresh. The readers also lock on cache objects that a reload can swap out. A paged lookup with a very large page size can overflow and fail instead of returning the remaining entries. Each instance should track its own cache age, reads should stay consistent across a reload, and large page sizes should work.

Right now `timeWhenCachePrimed_` is static, while `aCache_`, `mCache_` and `ownerOwnerCache_` belong to each instance. When one instance primes, it resets the shared timestamp. Every other instance's `checkCache_()` then compares against that new time and skips its own reload, even though its maps were never refreshed. Making the timestamp an instance field ties the age check to the caches it actually guards. The Javadoc needs rewording to match, because it currently describes the shared behaviour as deliberate.

The locking has a related problem. The priming path replaces `ownerOwnerCache_` with a new `TreeMap` instead of clearing it. The readers synchronize on `this.ownerOwnerCache_`, `this.aCache_` or `this.mCache_`, so a reader can take the lock on the old map while the reload works on another object, and no real exclusion happens. I could keep the per-cache locks and stop replacing the maps. But the three caches are reloaded together, and the existing comment's argument about keeping an old consistent view doesn't hold once the field has moved on. Locking on `this` in the three readers gives one stable monitor, so I'll simplify that comment to say only that the map is replaced before the reload. I still need to check that the reload in `checkCache_` also runs under the instance monitor. If it doesn't, readers locking `this` won't be excluded from it, and that path would need the same lock.

In the paged search, the upper bound is `Math.min(matchingInstances.size(), startIndex + size)`. If a caller passes a size near `Integer.MAX_VALUE` to mean "everything", `startIndex + size` wraps negative. The minimum then becomes negative and `subList` throws. Doing the addition and the minimum in `long` and casting back is enough, because the result can never exceed `size()`. The existing `startIndex < matchingInstances.size()` guard still handles an empty page.

Tests should cover three things. Two factory instances should each reload on their own age, and priming one must not suppress the other. A search with `startIndex` greater than zero and `size` equal to `Integer.MAX_VALUE` should return the tail of the matches. An owner lookup made while a reload is in progress should return either the full old data or the full new data, never a half-built map.